Removing an app from the market's Favorites list also removes a home-screen shortcut, but it removes the wrong one. It targets whichever business is loaded in the current session, not the app the user just removed. As a result, the removed app's shortcut stays on the home screen and an unrelated shortcut may disappear. Removing a favorite should remove only that app's shortcut and leave every other shortcut alone. The Favorites screen also has to keep compiling and working against the renamed market-config and customer-registration APIs on the host activity.

In removeFromFavorites, a ShortcutHelper is created and removeShortcut is called right away with BizSession.bizInfo.getTitle() and getBizId(). That session business has nothing to do with the list entry being removed. Further down, the method walks the favorites with an iterator and drops the AppData whose getAppId() equals pendingPackage. That entry is the app the user actually chose. The root cause is that the shortcut call reads global session state instead of the matched item.

I'll move the removeShortcut call into the matching branch of the iterator loop, just before iter.remove(), and pass item.getAppName() and item.getAppId(). The helper is already created at the top of the method, so it is in scope there. With this, if nothing matches pendingPackage, no shortcut is touched, which is better than deleting an arbitrary one. pendingPackage is cleared to an empty string inside the branch, so later items should not match again unless an app id is itself empty. I still need to confirm that shortcuts are created with the same name and id pair, probably appName and appId, or the removal will silently miss. After this the BizSession import has no use in this file, so it goes.

Other call sites are being renamed at the same time. FavoritesStore.markOpened becomes CustomerApi.registerCustomer with the same arguments. MarketActivity's marketConfig field becomes marketData, and the adapter's field becomes themeConfig. I'll update the open-item path and the adapter setup to match, as FeaturedFragment does.

A test should remove a favorite while the session holds a different business. It should check that the shortcut for the removed app's id is requested for removal, that the session business's shortcut is not, and that the toast and list update still happen.